Every call to sendDataToServer opens an HTTP connection and never releases it. After a successful 200 the response stream is left open, and the connection is never disconnected. Repeated sends can therefore pile up open connections and sockets. Each call should free its connection resources whether the request succeeds, fails, or throws.

Right now sendDataToServer opens an HttpURLConnection inside the try and reads the response code. On a non-200 it reads the error stream through readStream, though I should check whether readStream closes that stream. On a 200 it only sets success to true and never touches the response body. The connection is never disconnected on any path, including when an IOException or other Exception is caught. Nothing releases the underlying socket.

I'll declare urlConnection before the try so a finally block can reach it, and call disconnect there when it is non-null. The null check covers failures in new URL or openConnection. On the success branch I'll also close the input stream. If getInputStream().close() throws, the existing catch logs it, but success is already true, so the method still returns true. That seems acceptable.

A test should check that disconnect runs on a 200, on a non-200, and when an exception is thrown. It should also check that the return value is true only for a 200.